The bank-card payment wiring declares its dependency holders with an opaque provider type, `vl.a_2`. Its nested provider classes and the presenter factory use the same type. The name says nothing about what the type is, so anyone reading or changing the injection graph has to hunt down what it means. The same type appears in the neighbouring component classes. The bank-card injector should use the standard `javax.inject.Provider` interface so the graph reads as ordinary dependency-injection code and matches the sibling components. Behaviour must not change: one memoized presenter, the same argument order, and the same null rejection.

Today `BankCardFragmentInjectorImpl` keeps six provider fields typed `vl.a_2<T>`, one each for the resource resolver, payments interactor, schedulers, router, error resolver and presenter. Its nested `ErrorMessageResolverProvider`, `PaymentsInteractorProvider`, `RouterProvider`, `ResourceResolverProvider` and `RxSchedulersProvider` all implement `vl.a_2`. The constructor builds a `BankCardPresenterFactory`, holds it in a raw `vl.a_2` local, and wraps it in `MemoizedProvider` unless it already is one, so the presenter is created only once. The injector relies only on `get()`, and the factory calls it on each of its providers. Nothing about the type's name explains that.

The problem is readability, not behaviour. `vl.a_2` is an unclear name for what is plainly a provider contract. The classes around this one are moving to `javax.inject.Provider` at the same time: `BankCardComponent`, `BankCardPresenterFactory` and `TelleTixComponent`. `BankCardPresenterFactory`'s constructor will take `javax.inject.Provider` parameters and the class will implement that interface. If this injector kept `vl.a_2`, the fields it passes to the factory and the local it assigns the factory to would no longer line up with the factory's types. So this file has to change together with the factory, not later.

I'm writing the type fully qualified as `javax.inject.Provider` at each use, the same way the other components do, rather than adding an import. That keeps these classes consistent and makes the contract visible at every declaration. I considered leaving a local alias in place, but that keeps the indirection this work is meant to remove. I'm keeping the raw types on the nested provider classes and on the factory local as they are. Tightening the generics is a separate change and would widen this one for no behavioural gain.

A few things need a look before I rely on them. `MemoizedProvider` has to accept and extend the new interface. Otherwise the `instanceof MemoizedProvider` check and the assignment to `presenterProvider` won't hold. Each nested provider's `get()` must still override the interface method, which it should, since `javax.inject.Provider` declares `get()`. The comment promising a `NullPointerException` for a null component result stays true only if those `get()` bodies are untouched, and I'm not touching them. Any other code that reads these public fields, or builds the injector, probably still expects the old type and has to be found and moved too.

A test should pin down what must not drift. The injector has to build, and `presenterProvider.get()` has to return the same instance on repeated calls. The presenter has to receive the resolver, payments interactor, schedulers, router and error resolver in that constructor order. A component method returning null has to surface as a `NullPointerException` from the matching provider rather than reaching the presenter. A compile of the whole DI module is the main guard against a leftover mismatch between the injector, the factory and the components.